The cloud account tabs (天翼云, 移动云电脑, 移动云手机) each call the shared list, dialog and progress components with different parameter names. One screen passes `loading`/`refreshing`, another `listKey` or `emptyTitle`. Dialogs use `dismissEnabled`, `dismissOnCancel` or `confirmEnabled` for the same idea, and `cancelText`/`onCancel` versus other names for the dismiss button. Helpers are called as `toast(ctx, …)` and `copyToClipboard(ctx, …)`. I want these screens to use one consistent set of names, so reading or adding a tab doesn't mean relearning each component's vocabulary.

Right now TyAccountsTabContent calls RefreshableList with `listKey`, `loading` and `refreshing`. It calls ProfileCreateProgressDialog with `desc`, `percent` and `onAction`. In CreateTyAccountDialog, AppDialog gets `dismissEnabled` and AppDialogActions gets `cancelText`, `onCancel` and `cancelEnabled`. Toasts and clipboard copies go through free functions that take the context first. The sibling Yd and YdPhone tabs call the same components with yet other names (`emptyTitle`, `onClose`, `dismissOnCancel`, `confirmEnabled`). So there is no single shared spelling. The cause is the component signatures, not any one screen.

I'm settling on one vocabulary and updating all three callers together. RefreshableList takes `key`, `isInitialLoading` and `isRefreshing`. The progress dialog takes `description`, `progressPercent` and `onDismiss`. AppDialog takes `dismissible`, and AppDialogActions takes `dismissText`, `onDismiss` and `dismissEnabled`. `toast` and `copyToClipboard` become Context extensions. One option is to keep the old names as aliases, but that keeps the inconsistency alive. Since the Yd tab also drops `optionalField`, a clean rename across every caller is simpler. Any other callers of these components still need a look, because they will break at compile time if I miss them.

Behaviour must not change. The key lambda still falls back from id to email to hashCode. The blank check still runs before the email-format check, so an empty entry gets "请填写邮箱", and only the trimmed address reaches onConfirm. Confirm and dismiss are still disabled while `submitting`, and the dialog can't be dismissed during submission. A test should check three things. First, blank input toasts and does not call onConfirm. Second, an invalid email gets the format message. Third, the dismiss controls are disabled while submitting.